The exercise tab's mode click listener still refers to the old names for the treadmill and outdoor icons and for the free‑exercise treadmill and outdoor buttons. The exercise tab's binding exposes these views under names that match the layout's view ids (btnTreadmill, btnOutdoor, btnFreeExerciseTreadmill, btnFreeExerciseOutdoor), so the listener no longer lines up with it. The listener needs to use the binding's names, so the tab builds and picking a mode still highlights the right view and resets the other three. The visible behaviour and drawables must not change.

Today the listener switches on idx. Cases 0, 1 and 2 each give one of the four views a bordered drawable and set the other three back to their plain backgrounds. Every other value, negatives included, falls to the last branch, which borders the free‑exercise outdoor button. Each branch makes the clicked view unclickable, calls fragment.onExerciseTypeSelected with v.id, and then makes the view clickable again. The fragment therefore tells modes apart by view id, not by idx.

The problem is naming. The listener reads binding.treadmillIcon, binding.outdoorIcon, binding.treadmillButton and binding.outdoorButton. The exercise tab's binding, ExerciseBinding for fragment_exercise, exposes those views as btnTreadmill, btnOutdoor, btnFreeExerciseTreadmill and btnFreeExerciseOutdoor, named after their view ids. The old names don't resolve against it, so the listener has to follow the binding. The mapping I'm using: the treadmill icon becomes btnTreadmill, the outdoor icon becomes btnOutdoor, and the two free‑exercise buttons become btnFreeExerciseTreadmill and btnFreeExerciseOutdoor. The drawable each view gets in each branch stays exactly as it is.

I could instead add alias properties with the old names, or look the views up with findViewById inside the listener. Both leave two names for one view, and that split is what causes this kind of drift. Using the binding's own field names keeps the layout ids as the single source of truth. So I'm renaming only the references, not restructuring the branches.

I want to keep some things as they are and not tidy them in passing. The drawable names stay as they are, including ic_treadmill_run_boder in case 0 and btn_free_exercise_outdoor_border in the default branch, which is named differently from the btn_exercise_* drawables used elsewhere. I keep the same order of background calls in each branch, the clickable toggling around the synchronous call, and the default branch catching any idx outside 0–2. Since the fragment keys on v.id, which view ids the listener is attached to matters more than idx. That wiring probably lives in the fragment and still needs a look.

Other code uses the same old names. FreeExerciseClickAction compares fragment.selectedButtonId against binding fields. Its outdoor check needs to move to btnFreeExerciseOutdoor, and its indoor check also has to be rewritten against the new names. Which binding field that indoor comparison should use deserves a careful check against the layout. The fragment itself, and anything else that reads these four properties, probably needs the same update. I'll search the project for the old property names so none are left behind.

A test should pin down, for idx 0, 1, 2 and a value outside that range such as a negative, which of the four views gets the bordered drawable and which get the plain ones. It should also check that onExerciseTypeSelected receives the clicked view's id, not idx, and that the view is clickable again once the call returns. A second check should assert that the view ids behind each binding field match the layout. That would catch a swapped mapping between the icon and button views, which renaming alone can't guard against.